The extension that swaps in the in-app point name is called as a function named getInAppPointName() on strings. That reads like a Java getter and does not suit a Kotlin read-only conversion. Expose it as a property, inAppPointName, and update every caller, including the recovery-code email body in MessageTextHelper.

Right now MessageTextHelper.makeRecoveryCodeEmailBody loads the recovery-code email template and calls getInAppPointName() on it. The result is fed to String.format with "캐시버튼", the providerUserID and "캐시버튼" again. The same call appears in many places: TutorialDialog, ExchangeLoadingDialog, BenefitBehavior, DashBoardBubbleTips, CashMoreDashboardItemView, VerifyAccountLinkHelper and HeaderBaseView. The call takes no arguments and probably has no side effects, so a Kotlin extension property reads better than a get-prefixed function. I'll turn it into an extension property named inAppPointName in the core.extension package. I'm not keeping a deprecated function alongside it, because every caller is internal to the SDK and can move in one pass.

In this file the change is the import and one call site. The wrapping try and the format arguments stay as they are. The property has to be declared with get() and not as a stored value, so the point name is read fresh on each access. That keeps the current behaviour if the configured name changes at runtime. Any other callers still need to be found and switched, or the build breaks. A test should check that the property returns exactly what the old function returned for the same input, including inputs with no placeholder. It should also confirm that formatting the email body still fills in the user ID.